After a successful PIN pairing, once the location update goes through, the app clears the stored pairing data, and the auth key goes with it. The pairing data should still be cleared, but the auth key should stay so the freshly paired session keeps working.

Right now, once the view model sees EntitlementState.LOCATION_UPDATE_SUCCESS, it settles with true and calls onPingLoginSuccess, then refreshToken, then clearPinPairInfo, and never performSilentLogin. The trouble is that clearPinPairInfo wipes everything, including the auth key, which the paired session probably still needs later, for example on the next token refresh. Leaving out the clear step would leave stale pairing data behind. Saving the key and writing it back after a full clear would be fragile. A separate clear, clearPinPairInfoKeepingAuthKey, removes only the pairing details and states the intent plainly.

The store or repository interface and the fake the test records calls on both need this new method. In the test I will add both clear methods to the names that `called` filters on. That way the expected list pins three things: the keep-the-key variant runs after refreshToken, the full clearPinPairInfo is not called, and performSilentLogin still does not run. The existing check that a state short of the location update settles nothing stays as it is.